MainActivity offers no way to reach the tab currently shown in its navigation host. Other code, probably a refresh or menu action, needs to ask the visible tab to reload its content. When that tab cannot reload, the call should quietly do nothing rather than fail.

Right now MainActivity hosts its tabs in a nav host fragment looked up by the id 2131362634. Nothing in the activity exposes which child fragment is on screen. The tabs that can reload their content implement MenuContent. Callers have to reach the one on display, and doing it per caller would repeat fragment-manager lookups across the project. So I'm adding a public accessor, getMenuContent. It finds the host and reads its child fragment manager's primary navigation fragment. If that fragment is a MenuContent, it returns it.

The edge cases are a missing host, no primary navigation fragment yet, and a shown fragment that isn't a MenuContent. In each one I return a lambda that does nothing, taking the activity argument, instead of null, so callers never need a null check. This only holds if MenuContent has a single abstract method. I still need to check that. A test should cover both paths: a MenuContent tab is returned as itself, and a plain tab gives back a content whose call has no effect.